The Glide fetcher that loads lesson images from raw resources opens a resource stream for each load and never closes it. Its cleanup step is empty, so every displayed lesson image can leave a stream open. Streams should be released once Glide finishes with the data, so that repeated image loads do not leak resources.

Right now `LessonImageFetcher.loadData` looks up a raw resource id. If the id is 0 it reports failure. Otherwise it calls `resources.openRawResource(id)` and passes the stream to `callback.onDataReady`. The stream only exists as a local, and `cleanup()` does nothing. Glide's fetcher contract leaves cleanup to the fetcher: Glide calls `cleanup()` after it has decoded the data, and that is where a fetcher should release what it opened. Here nothing ever closes the stream.

I'll promote the stream to a field so `cleanup()` can reach it. In `cleanup()` I'll close it if it is non-null and ignore any `IOException`, because there is nothing useful left to do at that point. The null check covers the failure path, where no stream was opened, and also a cleanup that runs before any load. Closing inside `loadData` is not an option, since Glide reads the stream after `onDataReady` returns. A test should check that the stream handed to the callback is closed after `cleanup()`, and that calling `cleanup()` after a failed lookup does not throw.